On the company rent detail screen, the file-preview tap handler casts each contract file to the person-contract file bean before reading its path. This ties the company contract screen to the person contract's bean type for no reason and is fragile. Tapping a file should keep working exactly as now, but read the path straight from the company contract's own file entries.

Today the item click listener on the file adapter takes the file at position i from roomBean.getEpContract().getFiles(). It then casts that entry to PersonContractDetialBean.FilesBean just to call getFilePath(). It does this twice: once for the RegrexUtils.isRightFormat check that shows the "该文件不支持预览" toast and returns, and once when putting "path" on the WebViewFilePreviewActivity intent. The cast is probably left over from when the company contract's files list had no useful element type. If the list's element type is not the person bean, the cast is a runtime failure waiting to happen. I'll drop the cast and call getFilePath() directly on the element. That leaves the person-contract import unused, so I'll remove it.

This only compiles if the epContract bean's getFiles() returns a typed list whose element has getFilePath(). I still need to check that in the company contract bean. If it is typed as the person bean, the change is just cleanup. If it is a raw list, the bean needs a proper generic type first. I'm keeping RentDetailFileAdapter as it is, since it gets the same list. The behaviour to pin down: a path that passes the format check opens the preview with that exact path, and one that fails only shows the toast and opens nothing.